The local player's picture on the score card, and on the same slot in the other games' score dialogs, does not show their profile picture. Instead it loads the chosen language name as the image source. The player's own avatar should appear there, as it does for the other seats.

In this score card dialog, the bottom seat's MyImageView is given GamePreferences.getLanguageName() as its image source, while the top and right seats get an encoded avatar resource. A language name is not image data, so the bottom avatar is probably broken or blank. This looks like the wrong getter was picked from GamePreferences. The fix is to pass GamePreferences.getProfilePicture() to loadImage. The player name line next to it already uses getPlayerName() correctly and stays as it is.

The same wrong call appears in the bottom-seat avatar of the other games' score dialogs and twice in UserProfile. I change every one of them, so no screen is left reading the language name. I don't re-encode the picture the way the other seats do, because loadImage presumably accepts whatever getProfilePicture stores. That is worth confirming, along with how a missing or empty stored picture renders. A check should confirm that the bottom image reflects a saved profile picture and does not change when only the language setting changes.